The settings screen's view model no longer builds against the shared code it depends on. The LiveData helper, the string lookup and the list adapter have been renamed or moved. The model-control and saved-setting fields for resolution, duration and speed now use new names. The adapter's items are now set as a property rather than through a setter. Other view models are being moved over in the same way. This one needs the same treatment so the module compiles again. The screen must behave exactly as before: same default picks, same error and content states.

The view model reads a `ModelControl` for the chosen model and turns it into up to three selector rows: resolution, duration and speed. Each row is a `RefreshView.RefreshViewDefaults` built from a localized title, a `ParamDraft` key and the option list. For each parameter it picks the option whose `getTypeId()` matches the saved `ModelSetting`. If there is none, it takes the first option with `isDefaultSelect() == true`. It pushes page state and selections through `setValueSafe`. It fills the adapter with `selector.setItems(items)` and then calls `notifyDataSetChanged()`.

None of this compiles against the current shared code. The `setValueSafe` helper from `app.util` is gone, and the related view models are moving to `setOrPostValue`. The adapter now comes from `app.list.ListAdapter` and exposes `items` as a writable property. The plain `getString` import is replaced by `resString`. On `ModelControl`, `durationList` and `modeList` are now `durations` and `modes`. On the saved setting, `resolutionOption`, `durationOption` and `modeOption` are now `resolutions`, `durations` and `modes`.

I will import `resString` under the alias `getString`. That keeps every `getString(CreatorRes.CreatorStringKeys...)` call as it is, matching what the motion list view model does. Renaming every call site would only add noise. I am not touching the selection logic, the `control == null` early return with `ErrorState`, or the rule that an empty item list shows `ErrorState` and a non-empty one shows `TextState`. `setOrPostValue` probably sets on the main thread and posts otherwise, just like the old helper, but I should confirm that. These updates can be reached from background work. Likewise, assigning `selector.items` should have the same effect as the old setter before the explicit notify, but that also needs a check.

The new setting field names are plural, yet they are still compared with a single `getTypeId()`. I need to confirm they still hold one selected id and not a list. If they were a collection, the `==` would quietly never match, and every screen would fall back to the default option. A null `targetSetting`, or a saved id that no longer exists, should still reach the default path. An option list with no default-flagged entry should still leave that `ParamDraft` out of the map. Other callers of the old `ModelControl` and `ModelSetting` names, and of `setItems`, probably need the same update, so I'll search for them.

Tests should pin down the following:
- A saved id that exists in the options wins over the default.
- A missing or unknown saved id falls back to the `isDefaultSelect` option.
- A model id with no matching control yields `ErrorState` and leaves the other values alone.
- A control with no option lists yields `ErrorState`, and one with lists yields `TextState`.
- `publishValues` with `callback = false` updates `selectedValues` without notifying the adapter.